The shared binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every binding that uses it, this centered header among them, must point at the new name so the project still compiles and layouts keep setting width, height and view models.

CenteredHeaderBinding imports app.productcard.adapters.ComponentBindingAdapters and calls its static setWidthResource and setHeightResource on mboundView0. Each call is gated by its own dirty-flag mask, 0x218L for width and 0x228L for height. Once the class carries its new name, that import no longer resolves and this file stops compiling. The same holds for ReviewsPriceBindingImpl, ProductCardMediumBindingImpl, BelviViaBindingImpl and HomepageHeaderCenteredBinding, of which ProductCardMediumBindingImpl and BelviViaBindingImpl also call bindComponentViewModel and ProductCardMediumBindingImpl also calls setTileBackgroundAttr.

I am choosing a plain rename of the import and the call sites over a deprecated alias class that forwards to the new one. An alias would leave two names for the same adapters. I keep the method names, arguments and flag masks exactly as they are, so behavior does not change. The files not listed here probably reference the old name too and still need a look. A build, plus a binding test that checks width and height still apply when only one flag changes, should confirm the result.